The theme's custom color palette is reached in several inconsistent ways across the UI code: `CustomColorsLocal.LocalCustomColors`, `CustomColorsLocal.current`, `CustomColorsLocal.local`, and bare `CustomColorsLocal`. Its sibling, `LocalTypography`, is a plain top-level `Local…` value. I want the custom colors to be read the same way everywhere, through a top-level `LocalCustomColors` in `app.theme`, so the two theme locals follow the same Compose naming convention. Behaviour must not change. Composables that read the colors outside `CustomTheme` should still fail with the same "CustomColors is not provided" error.

In this file, `ActionButtons`, both branches of `AnimatedToggleButton` and the two secondary-row blocks each look up the palette via `CustomColorsLocal.LocalCustomColors`. They pass it to `restarter.x(...)`, cast the result to `CustomColors?`, and throw "CustomColors is not provided. Did you forget to apply CustomTheme?" when it is null. The other call sites use a mix of spellings, some going through a holder object and some using the holder itself as the local. That is the inconsistency I want gone. `LocalTypography` is already imported and used directly, so the colors should look the same.

The fix is mechanical. I swap the `app.theme.CustomColorsLocal` import for `app.theme.LocalCustomColors` and pass `LocalCustomColors` straight to the composer lookup. Where call sites use `.current`, they use `LocalCustomColors.current`. I keep everything around each lookup untouched: the cast, the null check, the exact exception text, and the `restarter.L(...)` group keys that separate the two `AnimatedToggleButton` branches in the slot table.

The one thing I could have done instead is keep a `CustomColorsLocal` holder and only tidy the member names. That would still leave two names for one local, which is what I am trying to remove. I still need to confirm how `app.theme` now exposes `LocalCustomColors` and whether it is the same local instance that `CustomTheme` provides. If the provider side points at a different instance, every lookup here would start throwing. The files I touch cover the spellings in use, but further call sites probably exist and all need the same import and reference update, or the build breaks on the missing old name.

A test should pin down both sides. Composing `ActionButtons` or `AnimatedToggleButton` inside `CustomTheme` should resolve the palette and use its icon colors. Composing outside it should still throw with the unchanged message.